The image-loading layer has been reworked, and the old ImageLoader2, ImageRequest and ImageListener types it exposed are gone. TextViewWithImage still builds its inline images through those old types, so it no longer compiles against the data package. It needs to move to the current image loading API while keeping the same behaviour: show a cached bitmap immediately, otherwise start a load and show a transparent placeholder.

TextViewWithImage parses image markup out of its text. For each image it builds an ImageRequest with the src URL and sets its listener to the shared imageGetter, which is typed as ImageListener. It then asks ImageLoader2.getInstance().getCachedBitmap for a bitmap. On a hit it wraps the bitmap in a BitmapDrawable, possibly using its size. On a miss it calls loadBitmap and uses a ColorDrawable(0) placeholder. None of those three types exist in the data package any more. The callers elsewhere have been moved to ImageManager, ImageLoadTask and ImageCallback, so this view has to follow the same mapping: the request becomes an ImageLoadTask, listener becomes callback, getCachedBitmap becomes getBitmap, and the field type becomes ImageCallback.

The delicate spot is the miss path. Other callers use ImageManager.loadAsync for fire-and-forget loads, but here I keep calling loadBitmap on ImageManager, the same method name as before. This is a straight rename pass, not a chance to change behaviour. I still need to check that ImageManager.loadBitmap with a callback-bearing task behaves the way ImageLoader2.loadBitmap did: asynchronous and notifying imageGetter. SubmitDealActivity uses its return value as a Bitmap, so it may be synchronous, and if so, loadAsync would be the right call. The imageGetter implementation also has to implement ImageCallback's method signature. A useful test is one that renders text with an uncached image, then checks that the placeholder appears and that the callback fires and refreshes the text.